The view-binding classes for the login screens refer to annotations and binding helpers by short names that are unclear: `aq` and `i` from the support annotations package, and `Utils.c` and `Utils.b`. These names probably don't match what the support library and the binding `Utils` expose, so the code is hard to read and likely fails to compile. I want these classes to use the proper, descriptive names for the annotations and helper calls. The binding behaviour must stay the same: same ids, error descriptions, listeners and unbind rules.

Right now `LoginPsdActivity_ViewBinding` marks both constructors with `@aq` and `unbind()` with `@i`. It imports those names from `android.support.annotation`. For each clickable or watched view, it calls `Utils.findRequiredView` with a description that names the field and the method. It then assigns the typed field through `Utils.c(view, id, "field '…'", SomeType.class)` and keeps the raw view in a field so `unbind()` can detach the listener. `loginTxtError` has no listener, so it goes straight through `Utils.b(source, id, …, TextView.class)` and keeps no view reference. The two password and phone `EditText`s also hold their `TextWatcher` in a field, because removal needs the same instance.

The problem is purely one of naming. `aq`, `i`, `c` and `b` say nothing about intent. They also probably don't resolve against the real annotation and binding-utility APIs, so the file is both unreadable and likely not buildable. From how they are used, the meaning is clear enough. The constructors touch views and belong on the UI thread, so the annotation is `@UiThread`. `unbind()` is the overridable cleanup that subclasses must chain, so it is `@CallSuper`. `c` takes an already-found view plus a class, which is `Utils.castView`. `b` takes the source root and an id plus a class, which is `Utils.findRequiredViewAsType`.

I'm renaming the references in place and nothing more. One alternative would be to add local aliases or small wrapper methods named `c` and `b` so the existing calls resolve. That keeps the unclear names and adds indirection for no benefit. Another would be to rewrite the bindings as hand-written `findViewById` and casts. That would lose the descriptive missing-view messages and the debouncing listeners the rest of the screen relies on. Using the library's own names keeps the generated-style structure intact and readable.

Behaviour has to stay identical. Every id, every description string, and every class literal stays as it is. The lookup order, the DebouncingOnClickListener wiring and the watcher fields don't change either. `castView` still gets the view that `findRequiredView` just returned, so a missing id still fails there with the combined field-and-method description. A wrong type fails in the cast with the field-only description. The comment about the decor-view constructor still holds: the layout must be set before binding. `unbind()` keeps its existing guard, so a second call still throws.

The same renaming has to happen in the sibling binding classes. `LoginActivity_ViewBinding` uses `Utils.c` for the phone, protocol, get-code, password and delete views, and `Utils.b` for the error text and `NumKeyBoardView`. `UserProtocolActivity_ViewBinding` uses `@aq`, `@i` and `Utils.b` for its title bar, web view and progress bar. Other binding classes in the project probably carry the same names and need a look too. I also want to confirm that the `Utils` in use actually exposes `castView` and `findRequiredViewAsType` with these parameter orders. I also need to check that the project's support-annotations dependency provides `UiThread` and `CallSuper`.

The first test is that the project compiles. Beyond that, an instrumented test should launch the password-login activity and assert that every bound field is non-null and of the declared type. Clicking a bound view should reach `onViewClicked`, and typing into the password and phone fields should fire `passWordChanged` and `phoneChanged`. Binding against a layout that lacks an id should throw, with a message containing the field-and-method description. Calling `unbind()` twice should throw on the second call.